This screen's coroutine code imports Kotlin runtime types such as DebugMetadata, SuspendLambda, Continuation, Unit and CoroutineScope from short, unclear packages like Ab, Hb, Sb, yb, zb and ub. That makes it hard to read and to build against the real libraries. Point these imports at the standard Kotlin and kotlinx.coroutines packages, as other screens are also moving to.

Right now the file in app.ui pulls DebugMetadata and SuspendLambda from Ab, Function1 and Function2 from Hb, CoroutineScope from Sb, Continuation from yb, CoroutineSingletons from zb, and ResultKt and Unit from ub. These are the Kotlin stdlib and coroutines types, just under package names that say nothing. A reader can't tell what they are, and the code won't resolve against the real Kotlin libraries. Other files across the app (player, home, library, settings) are getting the same treatment, so I'll use the same targets: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.

I'll only touch the import block. The class body already uses the simple names, so nothing else should need to change. I'll leave the X.d1_2 and X.e0_2 imports and the analytics imports alone, since it's unclear what real types the X ones map to. The only check I need is that the file compiles against the real Kotlin runtime and the coroutine still resumes and returns Unit as before.